The ASN.1 library's INTEGER type is still exposed under a provisional-looking name with a trailing "2", and so is its ENUMERATED subtype. Every structure built on them has to use that odd name. Callers should be able to use the plain, expected names. Behaviour and encoding must stay exactly as they are.

Today CertId holds its serialNumber as an AsnInteger2, built with the identifier "serialNumber", and getSerialNumber hands that type back. The same dependency runs through IssuerSerial, CertTemplate, PollReqEntry, NoticeNumbersSequence, RevDetailsSeq's AsnInteger2.fromInt call, and a long list of subclasses such as Version, KeyVersion, CertificateSerialNumber and SubsequentMessage. In the library itself, Enumerated2 extends AsnInteger2. The task is a rename of the library classes to AsnInteger and Enumerated. It has to land everywhere at once, because the old names will no longer exist. Keeping AsnInteger2 as a deprecated alias would keep the confusing name alive, so I'm not doing that.

In CertId only the import, the field type, the constructor call and the getter's return type change. The identifier string, the component order and the missing context tag all stay as they are. The public getter signatures change, so any code that holds the old type needs updating, and I should search the rest of the tree for leftover references, including javadoc mentions. A test should round-trip CertId and CertTemplate encodings and confirm the bytes are unchanged. That includes CertTemplate's tagged serialNumber.